The scheduler code boxes sequence ids by hand with Integer.valueOf when it looks up, stores or reads sequence entries. That boxing is just noise, since the compiler already does it. The wanted outcome is cleaner, more idiomatic lookups that behave exactly as they do now.

In three places an int sequence id is wrapped by hand with Integer.valueOf before it goes into a map call: the lookup in run, the put in the builder's withSequence path, and the get inside getState. Autoboxing already produces the same Integer through Integer.valueOf, so the wrapping changes nothing and only hides what the code does. I plan to drop the explicit boxing and pass the int straight in.

I need to confirm that no overloads exist that would send a bare int to a different method. mSequenceMap's key type is probably Integer, since Integer.valueOf is passed to it today. For the unqualified get in getState, I still need to check what that enclosing class extends, because an int-indexed get, like a list's, would change the meaning. Behaviour stays the same: a missing id still gives null and leads to the IllegalArgumentException in run. The existing tests should pass unchanged, and a registered id should still round-trip through run.